In the action dispatcher, the import block brings in ArrayList, which looks unused, while the answer-submission code spells out java.util.List in full. I want the imports to match what the file actually uses so it reads cleanly. Behaviour must not change.

Today the file imports java.util.ArrayList. In the case that records a NarrowAnswer, the new answer list is built with CollectionsKt.plus over state.collectedAnswers plus the answer, and its type is written as the fully qualified java.util.List. That one list goes into the SymptomsUiState copy inside the compareAndSet loop and is also handed to the submit action. The ArrayList import is probably dead, and the long-form type is noise. I plan to swap the ArrayList import for java.util.List and use the short name List in that declaration. This is a purely textual change: the type, the compareAndSet retry and the list shared by state and submit all stay as they are.

Before dropping ArrayList, I still need to search the rest of the file for any other use of it. I also need to confirm that no other class named List is imported or declared nearby, since that would clash with the new import. Compiling the file is the main check. An existing or simple test confirming that the state's collectedAnswers and the submitted answers are the same list should still pass unchanged.